The equals method of PanelStatus is hard to follow. It compares partitions and then matches zones by ID. The local variables are named arrayList, arrayList2, arrayList3 and it2, and these names say nothing about what each one holds. A reader has to trace back to the assignments to tell this side's list from the other object's. I want the zone- and partition-comparison block renamed so each local says whose collection or iterator it is. The comparison logic itself must behave exactly as it does today, including its one-way zone check and its null handling, so no caller sees a difference.

Right now equals first checks a run of boolean flags. It then compares this.partitions with panelStatus.partitions: two nulls count as equal, a null on one side only does not, and otherwise ArrayList.equals decides. After that it walks this.zones. For each zone it returns false if the other object's zones list is null. Otherwise it scans the other list for a zone with the same getZoneId(). If it finds one whose getZoneStatus() differs, it returns false. If it finds a match with the same status, it breaks out and moves to the next zone. If the inner iterator runs out first, it returns false. The comments already describe this: matching is by ID, the check runs one way only, and an empty list on this side never reaches the null check. The trouble is purely the names. arrayList is this side's partitions, arrayList2 is this side's zones, arrayList3 is the other side's zones, and it2 iterates the other side. None of that shows in the names.

I'll rename them to ownPartitions, ownZones, otherZones, otherIterator and otherZone, which mirror the own/other framing the comments already use. I'm keeping `it` and `next` for the outer loop. `next` appears across several lines and is readable enough as "the current zone of this side". Leaving it alone keeps the edit small. I'm not restructuring the loops, for example into streams or a map keyed by zone ID. That would risk changing the one-way semantics or the behaviour with duplicate IDs, where the first match by ID wins. It would also risk changing the short-circuit order, and none of those changes is wanted.

Nothing outside this method refers to these locals, so no other code needs touching. Existing equality tests, if any, should pass unchanged. A test worth having would pin down the current behaviour: a zone present only on the other side still compares equal; a same-ID zone with a different status is unequal; an empty own list against a null other list is equal; and a non-empty own list against a null other list is unequal.